When the image ad pager is in infinite-loop mode but has no images, it misbehaves: it reports a huge page count and mapping a page to an image divides by zero, which crashes. An empty ad list should show no pages and not crash, even with looping turned on.

Right now getCount returns Integer.MAX_VALUE whenever mIsInfiniteLoop is true, whatever the list holds. getPosition computes position % mSize in loop mode. With an empty or missing list, mSize is probably 0. The pager then believes it has countless pages, asks for views, and the modulo throws an ArithmeticException. The trouble is that both methods treat looping as possible without checking that there is anything to loop over.

I plan to guard both spots on the same condition, mIsInfiniteLoop && mSize > 0, and otherwise fall back to the non-loop path. getCount then returns mImageIdList's size, or 0 when it is null, and getPosition passes the position through unchanged. I'd rather not flip mIsInfiniteLoop itself, because a caller set it and may add images later. I still need to confirm that mSize is always updated with mImageIdList, since a stale value would skip this guard. A test should cover an empty list and a null list with looping on: getCount returns 0 and nothing throws. A one-image list in loop mode should still map every position to index 0.